AdminRecordTipDialog no longer compiles against the current framework and recorder APIs. Its view lookup is treated as possibly null, and the recorder callback it overrides has been renamed to onRecorderStarted. The dialog should build again and keep its behaviour: tapping "go" still starts or stops audio capture as before.

In onCreate the dialog looks up mTvAdminRecordGo with findViewById and attaches a click listener directly to the result. Inside, it passes a recorder listener that overrides onRecorderStart so it can call recordLiveStream.startAudioCapture. The dialog base now appears to return a nullable view from findViewById, as other dialogs in this migration assume, and the listener interface seems to name the start callback onRecorderStarted. Because of that, the old override and the direct dereference no longer compile. I will assert the lookup with !! and rename the override. I'm using !! because the button is part of the dialog's own layout and is missing only if the layout itself is wrong. Failing fast makes that obvious, where a safe call would quietly leave the button unwired.

The stop callback and the rest of the click logic stay as they are. That includes the case with no record stream, where the dialog stays open. A test should check that a start event from the recorder still triggers startAudioCapture through the renamed callback. Other implementers of this listener probably need the same rename and still need a look.